Several fields and accessors in ServerConfig have names that do not match what they hold. The deposit and withdrawal site URLs, which come from the server's sMarginInSite and sMarginOutSite keys, are stored under "delay max deviation option/other" names. The password complexity type, nPasswordComplexityType, is stored as a "primary/secondary channel". This makes the account screen, login reset and change-password validation hard to read and easy to misuse. Rename these settings after what they actually represent. Behaviour must stay exactly the same, including which password complexity value takes precedence.

ServerConfig has primaryChannel and secondaryChannel ints and a getActiveChannel() method. That method returns primaryChannel if it is non-zero, otherwise secondaryChannel if that is non-zero, otherwise 0. In FEControlManager, primaryChannel is set from nPasswordComplexityType in both the client-settings path and the AgentSettings path, and 0 is written when the key is missing. secondaryChannel is filled from the same key in the branch/app-settings parse. ChangePassword compares getActiveChannel() with 0, 1 and 2 to pick the password pattern. So these ints were never channels; they are a client-or-agent complexity type with a branch fallback. Likewise, sDelayMaxDeviationOption and sDelayMaxDeviationOther are filled from sMarginInSite and sMarginOutSite, and ClientAccount reads them as sDeposit and sWithdrawal.

The fix is a pure rename. The fields become passwordComplexity and branchPasswordComplexity, with matching setters. The getter becomes getPasswordComplexityType(), named after the server key so the link is obvious. The string fields become sMarginInSite and sMarginOutSite, with getMarginInSite/setMarginInSite and getMarginOutSite/setMarginOutSite. I'll rewrite the javadoc on the getter to say that a non-zero client or agent setting wins over the branch's. I'm keeping the fallback logic exactly as it is rather than folding the two values into one field. The two values are written by different parse paths at possibly different times, so merging them would change precedence. selectedChannel, channelCount and channelNames really are about channels, so they stay as they are. The remaining delay-max-deviation members, delayMaxDeviationFromTo and the default getter, also stay, since they appear to be genuine.

The callers have to move with the rename. FEControlManager has three setter sites for the complexity value and two pairs for the margin sites. ClientAccount reads the deposit and withdrawal URLs. Login nulls both site values before logging in. Its comment still says "max deviation options", which I may update. ChangePassword calls the getter three times. I'll also search the project for any other references to the old names, because Java will fail to compile on anything I miss. That makes the rename fairly safe, but reflective or string-based access would not be caught.

A test should pin down the precedence of getPasswordComplexityType(). With both values at 0 it returns 0. A non-zero client value beats a non-zero branch value. A branch value is used only when the client value is 0. Another test should round-trip the margin in/out site setters, including null after a reset.